The quick profile switch 1x1 widget builds the intent that opens the snooze dialog in a hard-to-read way. It uses a raw numeric flag value, a reused mutable key variable and a throwaway class local. The code should be tidied so it reads clearly and uses named platform constants, and the widget's behaviour must stay exactly the same.

In QuickProfileSwitch1x1WidgetProvider, the intent for ShowDialogDummyWnd is assembled step by step. A local holds the class, a local holds the flags set to 268435456, and a single String key is reassigned to EXTRA_TYPE and then to EXTRA_TARGET before each putExtra. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, so nobody reading the code can tell what it means. The reused key variable makes it easy to attach a value under the wrong key.

I'll construct the Intent directly with ShowDialogDummyWnd.class, set Intent.FLAG_ACTIVITY_NEW_TASK by name, and pass the extra keys inline. Dialog type 2 and the duration from PrefWnd.getTapActionValue go in as before. The setData call that folds the intent URI in, the PendingIntents.forActivity call and the updateViews call stay untouched. Because the flag constant has the same value, this is purely a readability change. I don't see the need for a new test. At most, an existing test could check that the pending intent still targets ShowDialogDummyWnd with the new-task flag, type 2 and the duration extra.